When the home screen is closed while a profile-avatar upload is still running, the upload keeps going and its completion callback still reaches into the destroyed activity to refresh the pages. The router also holds a strong reference to the activity for that whole time, so the screen can leak or touch dead UI. Leaving the home screen should cancel any avatar upload still in flight. A late callback, or one arriving after the activity has gone, must do nothing instead of updating a dead adapter.

Today the router's avatar-picked handler cancels the previous `taskUploadAvatar` so that only the newest upload runs. It then starts `MIRAvatarUtils.uploadAvatar` with `activity` and a callback that calls `activity.getAdapter()?.notifyAvatarUpdated()`. Nothing ever cancels the last task when the activity goes away. In onDestroy only `disposeMissingCall` gets unsubscribed. The router is a local in the setup code, so the activity has no handle on it to clean up. The callback's captured `activity` therefore keeps the activity alive until the upload finishes, and then it pokes a dead adapter.

The router already has `reference`, which is probably a weak reference to the activity. I will use it everywhere. At the start of the upload I resolve `reference.get()` and return early if it is null. Inside the callback I go through `reference.get()?.getAdapter()`, so a late completion does nothing. I keep the router in a nullable field, assigned with `also` right where it is built, so the existing ordering comment about creating the proxy first still holds. I add a small release method that unsubscribes `taskUploadAvatar`, and call it from onDestroy next to the missed-call cleanup. I prefer this to moving the task into the activity because the cancel-previous logic already lives in the router. The null-safe call also covers onDestroy running before the router was ever created.

A test should cover three things. Destroying the activity mid-upload disposes the task, and the callback never touches the adapter. A second avatar still cancels the first. A normal completion still notifies the adapter.